The city picker on the "apply to become a manager" screen breaks when a city has no district data. Picking such a city, or any city listed after one, can crash the picker or mix up districts, because district lists stop lining up with their cities. Also, pressing apply before choosing a city sends a request without location data. The picker should work for every city, with or without districts, and applying without a chosen city should show a prompt to pick one.

When the province/city/area data is built, each city's name goes into cList, but its district list aList1 is added to aList2 only when aBeans is non-empty. So mAreaList.get(options1) has fewer entries than mCityList.get(options1) whenever a city has no districts. Indexing by options2 then returns the district list of a different city, or runs past the end and throws. The old comment says this skip is intended, but it breaks the index alignment that the three-level picker depends on.

My fix is to always add aList1 to aList2, empty when there are no districts, so the two lists stay the same length. The selection callback must then cope with an empty district list. I'll read the list once and use "" as the area name when it is empty, so get(options3) is never called on an empty list. That value feeds both mSelectedAddr and the "city=...&area=" string passed to doRecommend. The other way would be to drop district-less cities from the city list, but those cities are valid choices and would disappear from the picker. I still need to check whether the backend accepts an empty area parameter.

Separately, doApply builds its URL from mCurrentPCAid. Before a selection that is probably null, so the URL would contain the literal text "null". I'll stop early with a toast asking the user to choose a city. A test should cover a province where a district-less city sits before a city with districts, checking that choosing each one gives the right name and area string, and that apply with no selection shows the prompt and sends nothing.